Several tests in ProbeJobsTest open with the same three lines. Each one starts the example with a percentage of 5, sets a line breakpoint in the EMP_PKG package body at some line, resumes, and asserts that execution stopped on that line. Only the line number differs between the copies, and there are six of them, including the reconnect part of the disconnect test. That repetition makes the tests harder to read and easy to let drift apart. I want the setup stated once and each test to say only which body line it stops at, with no change to what the tests check.

Right now stepsIntoOverAndOut, listsArgumentsLocalsAndAWatchedNameOfEachFrame, showsTableElementsInARange, changesALocalAnElementAndAPackageVariable and listsTheProgramsPackagesAndTheirVariables all open the same way. One more test does it too, after it checks that the probe is no longer connected. Each calls debug(5), then vm.putBreakpointPackageFileLine(BODY, "EMP_PKG.pls", n), then assertEquals(n, stopAfter(vm::resume)). The only thing that varies is n, which is 19, 20 or 23. Because the assertion and the breakpoint line are typed separately, they could be edited apart by mistake, and the test would then fail for a confusing reason.

The natural fix is a small private helper next to stopAfter. It takes the line number, starts the example with pct 5, puts the breakpoint in BODY's EMP_PKG.pls at that line, and asserts that resuming stops there. It has to declare throws Exception, because debug and stopAfter both throw, and the test methods already declare throws Exception. Using one parameter for both the breakpoint and the assertion removes the risk of them diverging.

I considered a @BeforeEach that does the start. That doesn't fit. The tests stop at different lines, and at least one test does other work before starting the example: it asserts a prior target result and that the probe is disconnected. A fixture would also run for tests that never start the example with pct 5. I also considered passing the percentage as a parameter. Every current call uses 5, so fixing it keeps call sites short, and the helper's doc comment can say that. If a future test needs another percentage, it can call debug itself.

Behaviour has to stay exactly the same. The helper must keep the order: start first, then set the breakpoint, then resume through stopAfter. It also has to assert inside itself, so a failure still points at the stop line. In the disconnect test the helper call follows the earlier assertions and precedes vm.disconnect(true). The ORA-01013 check on targetResult still runs afterwards, so that sequence doesn't change. stopAfter stays as it is, because the tests still use it directly for stepInto and stepOver.

The helper name appears only inside this test class and doesn't leak anywhere else. Other tests that start the example differently, or set breakpoints elsewhere, keep their own code. I should skim the rest of the class for any other exact copies of the triple with pct 5 and a BODY breakpoint, and convert those too. Anything that differs, such as another file or no assertion, I'll leave alone rather than stretch the helper to cover it.

This is a pure test refactoring, so no new test is needed. The existing tests are the check: they must pass unchanged and still assert the first stop at 19, 20 or 23 before their own checks. I'll run the whole class and make sure the stepping sequence in stepsIntoOverAndOut still goes 19, 7, 8 as before. That confirms the helper leaves the debugger in the same state the inline code did.